The card package catalogue adapter, like several other list adapters in the app, is built on base classes and methods whose names are unclear: single letters and suffixed codes such as x5.g_2, d6.b_2, h6.k_2, O1, P and d. No one can tell from reading it what the adapter inherits, which hook binds a row, or how drag support is wired. The wish is for these adapters to be written against the list library's normal public API, with drag behaviour unchanged: directory rows stay put and only card rows move. That makes the code readable and safe to change.

Right now the catalogue adapter extends x5.g_2<d6.b_2, BaseViewHolder> and implements h6.k_2. Its init block calls O1 twice, pairing TYPE_DIR and TYPE_CARD with their layouts. P switches on helper.itemViewType and hands off to bindDirItem or bindCardItem. An override named d, which takes an r_2<*, *>, builds a drag module through h6.j_2.a(this, adapter). It passes a CatalogDragCallback to G, reads it back through i() to build an ItemTouchHelper, and stores that helper with F. CatalogDragCallback extends c6.a_2. The behaviour is sensible, but almost every name is unclear, so anyone changing this code has to guess at the contract.

From how each piece is used, these map onto the BaseRecyclerViewAdapterHelper API the file already depends on for BaseViewHolder. The base class behaves like BaseMultiItemQuickAdapter, the item type like MultiItemEntity, and the interface like DraggableModule. O1 registers a layout per view type, which is addItemType. P is the bind hook, convert. d is addDraggableModule, and its parameter type r_2 is BaseQuickAdapter. The module is a BaseDraggableModule. G and i() are the setter and getter of itemTouchHelperCallback, and F sets itemTouchHelper. c6.a_2 is DragAndSwipeCallback. I'll switch the imports, supertypes and overrides to these names and keep the bodies as they are.

For the module itself I'll construct BaseDraggableModule(baseQuickAdapter) directly rather than look for a factory equivalent to h6.j_2.a. I'll still set the custom callback before building the ItemTouchHelper from itemTouchHelperCallback, so the helper wraps CatalogDragCallback and not a default callback. That ordering is the whole point of the override, so it has to survive. I keep the override at all, rather than leaning on the library's default module, because only the override keeps getMovementFlags pinning directory rows in place.

Some things stay exactly as they are. bindCardItem and bindDirItem still check the item's class and return early on a mismatch, so a wrong item under a view type leaves the row unbound. The "张" suffix on the directory count and the showUpdatedTime flag are untouched. Their item parameter becomes MultiItemEntity. That means CardPackageCard and CardPackageDir must actually implement the library's MultiItemEntity for setList calls to compile. Their bean classes need a look, and so does any caller that builds lists typed as the old item type.

The same rename touches the sibling adapters and should happen alongside this one. The simple catalogue adapter mirrors this file. ListeningPackAdapter, TagAdapter, DirLevelAdapter and BookAdapter move from r_2 to BaseQuickAdapter with convert. Where they called Y() for a context they use context instead. Their Glide chains become with, load, error, placeholder and into, and the same drawables stay in place. Other adapters and call sites probably reference r_2 or the drag-module methods too, and I'll have to chase those down until nothing imports app.adapter.section.r_2.

A test should pin down a few things. The adapter inflates the directory layout for TYPE_DIR and the card layout for TYPE_CARD. convert binds a CardPackageDir's name and count text. The drag module's itemTouchHelperCallback is a CatalogDragCallback. getMovementFlags gives a directory row no drag movement while a card row can still be dragged. A quick manual check on the catalogue screen should confirm that dragging a card works and that a directory refuses to move.